The transformation-operation proxy class, and several sibling proxy and wrapper classes, use meaningless parameter names such as paramString1, paramObject2, paramDouble1 and paramInt. Anyone reading the code, or looking at IDE hints and generated docs, cannot tell which string is the class ID and which is the host. They also cannot tell which double is the x scale and which is the y scale, or what the int in resample means. Please give these parameters descriptive names that match their meaning in the underlying interface. Behaviour, signatures seen by callers, and the native calls must stay exactly as they are.

Today ITransformationOpProxy forwards everything to Dispatch. The public constructor takes two strings and an AuthInfo and passes them to super with the interface ID "640e4db6-f223-11d3-a07f-00c04f68e699" fixed in second position. The protected constructors pass through either an object plus an ID string, or two strings plus an ID and AuthInfo. The transform methods each build a one-element out array and call vtblInvoke with a name and a slot number. The parameter names carry no meaning. In particular, paramString1 and paramString2 in the public constructor hide the fact that the second string is a host, not an interface ID. In reScale, paramDouble1 and paramDouble2 give no hint of axis order.

The need is readability only. I want names that reflect each argument's role: clsid, iid, host and authInfo for the constructors; iid, handler and source for the listener methods; geoDataset, inData, xScale, yScale, rectangle, newCellsize and resampleType for the operations. Where the interface documentation uses a particular name, such as inData for reScale or rectangle for clip, I'll follow it so the Java side lines up with the native descriptions.

I could instead add comments explaining each positional argument. But comments drift, and they don't show up in parameter hints, so renaming is better. Changing parameter names in Java affects neither binary nor source compatibility for callers. Overriding methods in subclasses may keep their own names. The risk is purely mechanical: I must keep every argument in the same position in each super and vtblInvoke call. That covers the order of clsid, iid, host and authInfo in the four-argument constructor, and keeping the interface ID literal between clsid and host in the public one. It also covers the Double and Integer boxing order in reScale and resample. The slot numbers and method name strings passed to vtblInvoke must stay untouched, since they select the native method. The existing comment says changing them routes the call elsewhere.

One thing to watch is name clashes. None of the new names collide with the local arrayOfIGeoDataset or with inherited fields as far as I can tell, but it's worth a compile check for shadowing. A second is the stretch of methods between mirror and reScale, and between reScale and clip. Those probably have parameters too, and I should rename them consistently. The single-argument constructor also has a paramObject, and should probably be checked for consistency as well.

The same convention applies across the sibling proxies and the RasterTransformationOp wrapper. In the wrapper, equals and the delegating environment setters and getters get names like obj, envType and cellSizeProvider. Its constructor Javadoc mentions paramObject by name, so that text has to follow the rename. Other proxies such as IDistanceOp2Proxy and IDDDToolbarEnvironment2Proxy share the same constructor and listener shapes, so I'll reuse identical names there for uniformity.

As for testing, there's no behaviour to assert beyond "unchanged". The project must compile. Existing tests that exercise these proxies should pass untouched. A focused check would confirm that each operation still invokes vtblInvoke with the same name and slot, and with arguments in the same order. For reScale that means the x scale is first and the y scale second. For resample it means cell size first and resample type second. Construction should still pass the fixed interface ID in the second position.